The ad list's click handler builds its view intents from the hard-coded action string "android.intent.action.VIEW". Nearby code passes bare mode numbers to getSharedPreferences. Readers can't easily tell what these literals mean. They should use the framework's named constants so the intent is clear, with behaviour unchanged.

In AdvListAdapter, tapping an ad item tries a market: details link built from MainActivity.adList.get(getPosition()).getLink(). If no app handles that, the ActivityNotFoundException catch opens the Play Store web page. Both intents are constructed with the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It just makes the action self-documenting and lets the compiler catch a typo. The same cleanup goes alongside in UtilsFile.createPref and SettingValue, where mode 0 becomes Context.MODE_PRIVATE. That makes SettingValue's explanatory "Mode 0" comment redundant.

I'm deliberately leaving the rest alone: the try/catch fallback, the URI prefixes, and the use of getPosition(). This is a readability pass, not a behaviour change. There isn't much for a test to pin down beyond checking that both intents still carry ACTION_VIEW and their respective market: and https URIs.